The reply-comment list adapter still depends on the app's old `StringUtils2` helper and on the app-local `LogUtils`. The rest of the UI layer, including the other list adapters and the comment and article-detail fragments, is moving off these helpers. Resource-string lookup and null-or-empty string checks should come from the app's resource utility, and logging should come from the shared common library. This adapter needs to follow the same move so the old helpers can eventually be retired. Its behaviour must stay exactly the same: the empty-list tip, the reply title, the avatar fallback and the view-type selection.

Right now `ReplyCommentRecyclerAdapter` imports `com.garsavo.histreet.utils.LogUtils` and `com.garsavo.histreet.utils.StringUtils2`. It uses `StringUtils2` in four places:
- The constructor calls `getString(R.string.tip_not_comment)` to set the default tip.
- `getBaseItemViewType` calls `isNullStr` on the comment key to choose type 276 when the list holds only that placeholder item.
- The reply text builder calls `getString(R.string.title_reply)`.
- The image path calls `isNullStr` to fall back to the avatar when the comment has no image.

The same swap is being done in `AboutMeLikeRecyclerAdapter` and `FragmentArticleDetailsCommentList`. There `StringUtils2.getString` and `StringUtils2.isNullStr` map one-to-one onto `ResourceUtils.getString` and `ResourceUtils.isNullStr`, and `LogUtils` is imported from `com.common.lib.util` instead. I'll do exactly that here so every caller uses the same helpers. Keeping the call shapes identical means each change is a plain rename, with no new branching.

I could inline the checks, for example with `TextUtils.isEmpty`, or add a local helper. That would make this adapter differ from its siblings, though, and it could shift behaviour. I don't know whether `isNullStr` also treats strings like "null" or whitespace as empty. Using `ResourceUtils.isNullStr` keeps the semantics matching whatever the other callers now rely on. I still need to confirm that `ResourceUtils` really does expose both methods with the same meaning as the `StringUtils2` versions.

For `LogUtils`, I should check that the common-library class has the same method signatures this file uses. If any call doesn't resolve, the build will show it. Other files in the project still need a look for leftover `StringUtils2` imports before that class can be deleted.

A test should pin down the following:
- An empty input list yields the `tip_not_comment` message.
- A single item with a null or empty comment key gives view type 276.
- With a footer present, the last position gives 274.
- A reply line starts with the `title_reply` string followed by the at-sign and the author.
- A comment with an empty image uses the avatar URL.